The Me page test only checks that the index-details screen (DetalisActivity) opens with the title "指数详情". It never checks what the screen shows. The test should also confirm that the screen shows the "返还比例" line exactly once, so a page that lost or duplicated that line gets caught.

Today the MeTest case builds DetalisActivity through Robolectric and asserts only on its title via the title helper. The activity object is thrown away right after, so nothing verifies the body of the page. A screen whose layout dropped the return-ratio row, or rendered it twice, would still pass. Sibling tests in this change already check page content by searching the decor view for text, for example the festival page and "暂无节日活动".

I keep the built activity in a local variable. I reuse it for the title check, then call findViewsWithText with FIND_VIEWS_WITH_TEXT on root(index), collecting into an ArrayList, which means importing java.util.ArrayList. Asserting a count of exactly one, not just non-empty, catches both a missing line and a duplicated one. Matching on the visible text rather than a view id ties the test to what the user sees. Whether root returns the decor view, and whether the text is set synchronously at setup, probably still needs a look.